FullMenuFragment fails to compile because several of its imports point at old package locations. The extension helpers, the showToast utility and MainSharedViewModel have been moved into new packages. The fragment's imports need to match those locations so the module builds again.

The FullMenuFragment imports clearNotificationsAndFinish and clearWebCookies from the bare extension package, showToast from util, and MainSharedViewModel from view.main. These helpers now live in app.common.extension and app.util, and the view model sits under view.main.viewmodel. Other files, such as LoginActivity and the error-dialog utility, import from those paths. So the old imports in this fragment no longer resolve. The fix is to re-point those imports only. No call sites change, because the simple names stay the same.

I could add typealiases or re-exports in the old packages so that every caller keeps working. That would leave two paths for the same helpers and only put off the migration, so I'll update the imports directly. Not every helper moved. clearUserData stays under extension because it is still imported from there, but I should confirm it actually still exists in that package. A compile of the module is the real check here. It has no behaviour to pin down beyond the app building and the menu's logout and cookie-clearing still calling the same functions.